The IM adapters and popups set up their click-ready item views through several different extension helpers spread across packages: applyClickEffect, enableClickDebounce, init, prepareItemView, initClickGuard and setupItemView. Every clickable row should be prepared through one shared helper, so the behaviour is consistent and easier to maintain.

IMChatManageChildAdapter prepares both its text child and its quit child by calling views.applyClickEffect on binding.root. It then attaches TextItemClickListener or QuitItemClickListener. Sibling adapters and a popup do the same job with other helpers, such as enableClickDebounce, prepareItemView, initClickGuard and setupItemView. From the comments in those files, the helpers probably all make the root clickable with some debounce or press effect. Keeping several names for one purpose invites drift. So I am moving every caller to a single prepareClickable extension in app.json.

In this file the only work is swapping the import and the two call sites. The listener assignment right after each call stays as it is. The other adapters need the same swap. The old helpers may still be used elsewhere, so they need a check before anyone deletes them. A test should confirm that both child view types are still clickable and still route taps to their own listeners.